The lesson list model for the old API names several properties in PascalCase (Level, MaterialNo, StartTime, SessionSn and others) because that is how the server spells its JSON keys. This clashes with Kotlin naming and with the camelCase fields beside them. Callers should get idiomatic camelCase names while the model still reads the server's existing response unchanged.

Today LessonItem inside SessionLessonListResult is filled by Gson matching field names directly to JSON keys. That is why Level, MaterialNo, SessionPeriod, SessionStatus, Abbreviation, IsJr, StartTime, EndTime and SessionSn keep capital first letters, while sessionTitle, localStartTime, brandId and the rest are already camelCase. If I only rename the fields, Gson stops finding the keys. The defaults would then hide the failure: blank strings, zero for startTime and endTime, and null for sessionSn. So I keep the wire names with @SerializedName on each renamed field and leave the keys the server sends untouched. The class is Serializable, so any LessonItem saved in a Bundle or on disk under the old field names probably won't read back cleanly, and that needs checking. The KDoc should name startTime and endTime in their new form.

Every caller that reads item.Level, item.StartTime, item.SessionSn and the other renamed fields has to move to the new names. A project-wide search should find them all. R8 keep rules for this class still need a look, since the new sibling models carry @Keep and this one doesn't. A test should parse a sample response with the PascalCase keys and check that level, startTime, endTime, sessionSn and isJr carry the values. It should also check that serializing writes the original key names back.